View lookups across the app use `R.ViewIds.*` for resource IDs instead of the standard `R.id.*` class that Android generates for view IDs. This includes the factory confirmation popup in `EvalFactoryResultActivity`, several adapters and utility classes. All view ID references should use `R.id` so the code compiles against the normal generated resources and stays consistent with Android conventions.

In `EvalFactoryResultActivity`, the popup that confirms a repair factory finds its container (`content_layout`), title (`dialog_tilte`), cancel and OK buttons (`dialog_button`, `dialog_ok_button`) through `R.ViewIds`. It also passes `R.ViewIds.dialog_button` to `initPopuptWindow`. Android's resource compiler puts view IDs in `R.id`. Where `R.ViewIds` comes from is unclear, and relying on it ties every lookup to a nonstandard class. The fix is a mechanical rename to `R.id`, keeping the same ID names so each call resolves the same layout element.

I am not adding an alias or wrapper class. That would keep the nonstandard name alive, and the plain `R.id` form is what every other Android reference expects. The same substitution applies everywhere `R.ViewIds` appears: `EvalFactoryDetailActivity`, `DamageSelectAdapter`, `KefuAdapter`, `OrderPartAdapter`, `PartListAdapter2`, `OutsideRepairUtil` and the other files that use it. Mixing the two forms would leave the build half-migrated.

I keep the names exactly as they are, including the `dialog_tilte` misspelling, because they have to match the IDs declared in the layouts. There is no logic change, so the build is the main check. Beyond that, a quick test of opening the factory confirmation popup should show that the title, content and both buttons bind, and that cancel and confirm still fire their handlers.